In PenaltyFragment, the parameter of the success callback for the getYcdhDetail request is named `dateBean`. The name suggests a date object, yet it holds the full YcdhAllDetails response. Readers get misled. The name should say what the value is, and it should match the other fragments that handle the same response.

Today `onApiSuccess` receives a YcdhAllDetails object as `dateBean`. The body checks that `getView()` is not null, dismisses the progress dialog, and shows a toast if the object is null. It then pulls `getPunRes()` to fill the penalty section. Nothing about the value is a date, so the name is just wrong. FdljxFragment has the same kind of callback with its own odd name, `ycdhListBeanNews`. I'm renaming both to `details` so every consumer of `getYcdhDetail` reads the same way.

This is a local rename with no change in behavior. The null checks, the toast texts, and the early returns all stay as they are. The parameter has three uses in this callback: the declaration, the null check, and the `getPunRes()` call. All three need updating, and no other code refers to a method parameter. There is nothing new to test. Existing behavior should stay the same, and a clean compile confirms that no reference was missed.